Rotating the device while the PIN unlock dialog for a Dallanex reader is open breaks things. The system recreates the dialog, but the recreated dialog has no reader and no listener, so it cannot do its job. Hiding the keyboard in that dialog also goes to the wrong view. What is wanted is that after recreation the stale dialog no longer appears and the user simply taps unlock again. The keyboard should close for the PIN field itself.

Today DallanexPINUnlockDialogFragment takes its KSBLEReaderModel as a required constructor parameter. After a configuration change, the fragment manager rebuilds fragments through the no-argument constructor, so recreation probably fails, or at best comes back with no reader. The presenter would then be built with null and no listener would be set. A reader model probably isn't something I can put in a bundle cheaply. So rather than persisting it, I give the parameter a null default and dismiss in onCreate whenever savedInstanceState is non-null. That closes the dialog, and the user taps unlock again on the presence screen. I still build the presenter first, so nothing later in the lifecycle sees it uninitialised. Separately, hideKeyboard focuses the PIN field and then reads activity.currentFocus. Inside a dialog, focus belongs to the dialog's window, not the activity's, so I switch to dialog?.currentFocus.

The test should open the PIN dialog, recreate the activity, and assert that no DallanexPINUnlockDialogFragment remains. It should then unlock normally with the stored PIN. The cancel alert gets a similar treatment elsewhere: its flow goes into arguments and its listener is kept as the target fragment.